In the order list, a row recycled from a non-"Placed" order keeps its Cancel button hidden even when it now shows a "Placed" order, so that order cannot be cancelled. Also, if a cancel request fails on the network, the dialog just closes with no message, leaving the user unsure what happened.

In OrderAdapter's bind code, btn_cancel is set to GONE whenever order_Status is not "Placed", but nothing ever sets it back. RecyclerView reuses view holders, so once a row has bound a cancelled or delivered order, its button stays hidden even after it is rebound to a "Placed" order. The fix is to set the visibility on both branches, VISIBLE for "Placed" and GONE otherwise. The match stays case-sensitive as before. Other per-row state set in bind is probably worth checking for the same reuse issue.

In the cancel call's onFailure, the dialog is dismissed but the user gets no feedback. I'll add a short toast with t.message, matching the failure toasts being added in other screens. t.message can be null, and how Toast handles a null text should still be checked. A test should bind a non-"Placed" order and then a "Placed" order to the same holder and assert the button is visible, and should also check that a failed cancel shows a toast while the list stays unchanged.